Several test classes each carry their own private copies of the same UI helpers: a way to open a picker dialog, turn its wheels and confirm, and a way to find a view by its text. The copies have drifted. Some look picker wheels and the submit button up by resource id, some confirm on the "确定" label, and some skip hidden views while others do not. Bring these helpers together in one shared place that every test uses, so that pickers and text lookups behave the same across the suite.

Right now this profile test has its own `pick(Activity, int row, int... wheels)`. It clicks the row, takes the latest dialog's decor view, and sets `R.id.picker_options1/2/3` by index. Then it clicks `R.id.picker_submit`. It also has a private `byText` that walks the view tree and matches with `contentEquals`, but it ignores visibility. The home test has a near-copy of `pick` limited to the first wheel, plus a `withText` that does skip views that are not shown. The account test finds the wheels by walking the tree, keeps only the visible ones, and confirms by clicking the "确定" label. That makes three slightly different ideas of how a picker is driven.

I'm moving one version into the `AppTest` base class. `pick` will gather the visible `NumberPicker`s in tree order, set them by position, and confirm through `withText(root, "确定")`. I'm choosing this over the id-based lookup because it matches how a user sees the dialog: hidden wheels don't take up a position. It also doesn't depend on the submit button's id. `withText` keeps the visibility check from the home version but uses `contentEquals`, so styled text still matches. In this file the local `pick` and `byText` go away, the album test's "相册选择" lookup calls the shared `withText`, and the now-unused `NumberPicker` import is dropped.

There are edge cases. If a test passes more wheel values than there are visible wheels, `shown.get(i)` throws, which is a clear failure. If "确定" isn't present, `withText` returns null and the click will fail. A picker whose label is hidden behind an invisible parent won't match, and that is intended. I still need to check that every existing `pick` call site in this file gets the same wheel order from the tree walk that it got from the ids. The tests that use pickers should keep passing and still check the saved values.